The login fragment handles Passport login results and builds its account filter through names whose meaning is unclear, such as `p_2.e_2`, `result.a`, `h_2.a_2`, `g` and `d`. It is hard to tell what the code does, or whether the account filter and the uid passed to the login request use the same environment, as the comment there claims. The fragment should use the named Passport login-result and filter API. The filter's primary environment should be the same internal environment used to build the uid, so that comment holds true.

Today the fragment collects `passportUiApi.loginResults` and treats anything that is `p_2.e_2` as a successful login. It hands that to `handleAccountLogin`, which reads the account uid from the field `a`, makes it current through `passportProvider.setCurrentAccount`, and passes its string form to `AppMetricaYandex.setUserInfo`. In `launchLogin`, it builds a filter with `h_2.a_2()`, calls `g(environment)` with the `StandardPassportEnvironment` value directly, and passes `d()` to `w0`. The uid, though, is built with `Environment.from(environment.value)`. So the claim that the uid "is paired with the same environment as the account filter" depends on `g` converting the environment in the same way, and nothing here confirms that.

I want the success case to read as `LoginResult.Success` with its `uid`. The filter should come from `PassportFilter.Builder()`, with `setPrimaryEnvironment` and `build()`. For the environment, I pass `Environment.from(environment.value)` explicitly, not the standard environment object, so the filter and the `Uid.of` call share one converted value. I still need to check that `setPrimaryEnvironment` accepts the internal `Environment` type and that `Uid` and `Environment` stay imported. I leave the other configurer calls (`Z`, `w0`, `o`) alone, because their meaning is just as unclear and renaming them is outside this task. The filtering in the collector stays the same: only success results trigger `handleAccountLogin`, and the rest are ignored.

A test should check three things. A success result must set the current account to its uid. AppMetrica must get that uid's string. A non-success result must do nothing. On the request side, it should check that the filter's primary environment equals the environment inside the uid passed to `o` when a uid is supplied.